The generic on-screen chooser used for the growth-path picker and its yes/no confirmation is called PaymentGate, though it only shows a box of selectable labels and has nothing to do with payment. The misleading name confuses anyone reading the menu code or the tests, so the class should carry a name that says what it is.

The class is a BaseScreen that draws a box of labels in the middle of the screen. Its own doc comment says 2 and 8 move the selection, and 5 or the left soft key picks. MainMenuScreen builds two of them, growthMenu just before the blocking growth loop and confirmMenu inside it, and reads getSelectedText. Nothing about it gates anything, so the name points readers the wrong way. I am renaming the class to OptionMenu with the same constructor signature. That includes the unused trailing boolean, whose purpose is unclear and which I leave alone to keep this a pure rename.

Every reference has to follow the rename: the class and its file, both constructions in MainMenuScreen, and the import and instanceof check in MainMIDletTest. Other references to the old name may exist elsewhere and still need a search. Behaviour should not change. The existing test already asserts that after the growth dialogs the top screen is this menu type, and that 8 then 5 returns to MainMenuScreen, which covers the rename.